The wallet card list logic no longer fits the rest of the project. The GraphQL inputs and mutation results it uses have changed, and the card model now has a string id and a cardStatus property. The view model also expects to reach the logic's wallet cache directly. As a result the wallet screen cannot list cards, set a default or delete a card. Bring the logic back in line so that all three actions work again against the backend. Add a test that covers listing, moving the default and deleting a card.

MyWalletCardListLogic is written against an older shape of its collaborators. It builds PaymentMeanDeleteInput and PaymentMeansSetDefaultInput with a paymentId field. It reads a generic res.payment.status from both mutation results. It matches cards with it.id == cardId, where cardId is an Int. It switches on and copies card.status. It also holds walletCache as a private delegated property. The view model now reads logic.walletCache.value.selectedCard when it sends the delete-confirm analytics event. That needs the logic to expose a Lazy<WalletCache> instead of a private by-inject property.

The cause is drift rather than a logic error. The generated inputs are now GqlPaymentMeanDeleteInput and GqlPaymentMeansSetDefaultInput, and both take meanId. The delete result carries deletePaymentMean and the set-default result carries setDefaultCard, where there used to be one status flag. CardInfo identifies cards by a String id and exposes cardStatus. I want to keep the public API of the logic as it is, with Int card ids coming from the UI inputs. So I convert at the comparison point with cardId.toString() instead of changing the callers. That conversion is needed in indexOfCard and in the map that rebuilds the list after set-default.

I could make the callers pass String ids throughout. But the view model inputs and the test both use Int ids such as 7, and the mutation inputs take the Int as meanId. Converting only where cards are compared keeps the change small. Giving walletCache a public Lazy matches how the view model already calls .value on it. I give fetchWalletCardList's local an explicit List<CardInfo> type so the var stays typed as the card model when the deletable flags are recomputed.

The edge cases stay as they are. indexOfCard still returns the first match for duplicate ids. It still throws MissingDataException for an unknown id or an empty list, and that check runs before either mutation is sent. Set-default still rejects a card that is already Default before calling the API. Only a successful setDefaultCard produces a new list: the chosen card becomes Default, non-expired others become Normal, and expired ones are kept. A false result leaves the input list untouched. Delete returns deletePaymentMean directly, and the view model then reloads the list.

Outside this file, the view model has to move to the new names: cardStatus, the input's id, flow wrappers around the suspend calls, sendEvent and onCompleted. The Koin test module needs GaWalletCardDataStore, WalletCache and MyWalletCardListLogic registered. WalletCache itself is a small holder for the selected card. The toPaymentCards conversion probably also needs a look, so that it produces the String ids and cardStatus values that this code compares against.

The test should start from the stubbed WalletCardQuery and assert the initial statuses are Normal then Default. Setting card 7 as default should give Default then Normal. Deleting card 7 should send a DeleteCard request whose body contains 7, answered with deletePaymentMean true. The last request should be a fresh WalletCardQuery. Checking the request bodies pins down that the DeleteCard request body contains the card's id and that the list really reloads from the server after a delete.